The duplicate-name check used when adding or editing a module builds its query with needless string fragments, so the query is harder to read than it should be. Tidy the query text so it reads as one clear statement without changing which modules it matches.

Right now the duplicate lookup in AddModuleActivity builds its SQL by joining "SELECT * FROM Module WHERE name =? AND " with the separate literals "year" and "==", and then appends YearModulesActivity.yearAsNum. The pieces join into exactly the same text as writing "year==" directly, so splitting them out buys nothing. It only makes a reader stop and check whether something dynamic is being inserted there. The surrounding comment already explains what the query is for, and the clause should read as plainly as that comment does.

I'm folding the fixed fragments into a single literal and leaving everything else alone. The name stays bound through the ? placeholder with moduleName. The year value is still appended as before. The cursor handling with moveToFirst and the later check that ignores a match on the module being edited also stay as they are. The resulting SQL string is the same, so behavior can't change. A test should still pin it down: a module name that already exists in the same year is found, and the same name in a different year is not.